The nearby-companies screen has a map view, reached from the header's right button. On it, nearby companies are grouped into cluster markers, each titled with its number of companies. Tapping a cluster shows an info window reading "<count>家企业, 点击查看". Tapping that window should open a list of the companies in the cluster. None of this flow is covered by tests today, so a regression in map clustering or in moving from a cluster to its company list would go unnoticed. We want a test that opens the map, taps a cluster and its window, and checks that the resulting list holds at least as many companies as the cluster claims.

RecommendTest already covers the list side of NearbyActivity. It logs in against the ServerRule backend, starts the activity with a location bundle built by ICompanyRecommendProvider.createLocationBundle, and waits for "杭州湖滨食品贸易有限公司" to appear. Nothing exercises the map mode behind pageHeader's btn_right. The test helper Biz can find a RecyclerView but has no general way to locate a view of a given type. So I'm adding a generic find(View, Class) in Biz that does a depth-first walk and returns the first match or null. The existing list() helper still calls its own RecyclerView-specific find.

In the new test I switch to the map and wait until a MapView exists and has an on-screen marker with a non-null title. The private clusters helper picks that marker out of getMapScreenMarkers. I'm treating "has a title" as "is a cluster", which assumes the activity leaves other markers untitled. That probably holds but still needs a look. Driving a marker click through the AMap API directly would skip the real touch path. Instead I convert the cluster's position with toScreenLocation and dispatch an ACTION_DOWN/ACTION_UP pair on the MapView. Then I wait for the window text, built from cluster.getTitle() plus "家企业, 点击查看", and tap it with Biz.tapText. One edge case is that the marker list may be empty while tiles load, which is why the wait checks for a non-null cluster and not just the view.

What the test pins down is the navigation target and the data. Screens.next must yield a NearbyMapCompanyActivity, and its list adapter must reach an item count of at least Integer.parseInt(cluster.getTitle()). That ties the title to a number and asserts that the list screen loads at least as many companies as the cluster counted. Using ">=" rather than equality tolerates the server returning extra rows. The test needs the imports for PointF, MotionEvent, MapView and Marker.